The news list adapter calls its support libraries through short, unclear names: a colour lookup, a transition-name setter, a native-ad type check and a Picasso placeholder call. No reader can tell from these what is being called, and they do not match the documented names of the AndroidX, Google Mobile Ads and Picasso APIs. That makes the adapter hard to read, review and keep building against those libraries.

The adapter should reference each library through its normal public API. Behaviour must stay exactly as it is today: view types, the review badge colour, placeholder images and the shared-element transition.

Today the adapter does four library-backed things through names I can't read at a glance. It imports `a_2`, `w` and `j_2` and calls `s.b(...)` on a Picasso `RequestCreator`. From context, `a_2.a(context, R.color.review)` resolves a colour for the reviews badge in the style-4 case. `w.a(sharedView, transitionName)` tags the image with the "thumbnail" transition name before `makeSceneTransitionAnimation`. `s.b(R.drawable.placeholder)` sets the loading placeholder. `object instanceof j_2` decides the native-ad view type in `getItemViewType`.

The fix is to express each of these through the library's public entry point: `ContextCompat.getColor`, `ViewCompat.setTransitionName`, `RequestCreator.placeholder` and `UnifiedNativeAd`. I won't wrap them in a helper of my own. The calls are one-liners that Android developers already recognise, and a wrapper would only add indirection.

The main thing to protect is the order of the checks in `getItemViewType`. The `i == 0 && style == 4` branch returns 2 before the ad check runs, so position 0 gets the feature type whatever object sits there. Only after that does an ad instance get `UNIFIED_NATIVE_AD_TYPE`, and I'll update the comment that names the ad class to match. The `instanceof` check is only correct if the objects the ad loader puts into `items` really are `UnifiedNativeAd`. That still needs a look wherever ads are inserted into the list. If the types differ, ads would quietly fall through to type 0 and be bound as news items.

This isn't local to one file. `NewsArticleAdapter`, `MovieListAdapter` and `ListBinder` use the same kinds of names for the same APIs and for others: lifecycle observers, YouTube player callbacks, adapter notify calls and layout-manager orientation. They need the same treatment in the same pass so that imports and types line up across the project. Other adapters may follow the same pattern and probably need checking too.

A test should pin down the view-type logic. At position 0 with style 4 it must return 2, even when that item is a native ad. It must return `UNIFIED_NATIVE_AD_TYPE` for an ad at any other position, and 0 for ordinary items. It's also worth checking that a bound style-4 item shows the reviews text with the review colour. Clicking an item should set the "thumbnail" transition name on the image view.